VideoDetailV2Fragment no longer compiles against the current versions of the interfaces and presenter it depends on. The host listener interface, DetailCardCommonParamListener, now exposes its values through explicit getter functions instead of properties. The presenter's subscription lookup now takes a card id rather than a card. Card-visited events now carry a non-string card id. The listener no longer has a card-removed callback. The "assignment dismissed" message has also been renamed. The fragment needs to be brought in line with these APIs so it builds again and keeps working as it did.

The fragment talks to its host through DetailCardCommonParamListener. It reads currentUser, organization, sessionManagerService, attachmentUrl and card from it as Kotlin properties, and after deleting a card or dismissing an assignment it calls onCardRemoved on it. Those property reads only resolve if the interface exposes them as properties. The interface now declares getCurrentUser(), getOrganization(), getSessionManagerService(), getAttachmentUrl() and getCard() as functions. The fragment has to call them as functions in the attach path and in the spot where it checks whether the source is "user_assignment" before marking a card started. That last check uses a bare attachmentUrl inside the fragment. It should go through getAttachmentUrl() too, so it matches the other call sites. I should confirm that getAttachmentUrl() resolves where this check sits, which is probably the base class or the listener.

The card-removed callback is gone, so both the delete-success path and showCardAuthor, which handles the dismiss-assignment success, need another way to tell the host. onRefresh is the callback the listener still offers. It makes the host reload its list, and that reload also drops the removed card, so behaviour for the user should be about the same. In showCardAuthor the message constant assignmentDismissedMessage becomes dismissAssignmentSuccessMessage. Its visible text needs checking where it is defined.

mVideoDetailPresenter.getCardSubscription now takes an id instead of a Card?. Both callers, the onCardDownload override and onCardUpdated2, receive a nullable card. I'll pass card?.id ?: return. If the card or its id is null, the method returns without calling the presenter, which is the sensible thing when there is nothing to look up. The alternative would be to make the presenter accept a nullable id and handle null itself. That spreads nullability into the presenter for no gain, so an early return at the call site is cleaner. Inside the anonymous listener the bare return exits onCardDownload, which is what I want.

CardVisitedEvent.cardId is no longer a String, while card.id here is compared as one. So the equality check would always be false, or would not compile. I'll convert the event's id with toString() before comparing. Converting in that direction is safer than parsing card.id into a number, because parsing could throw on a malformed id. I need to be sure the string form of the numeric id matches the format card.id uses, probably a plain decimal string. If it doesn't, videoLaunched would never be set and content rating would never mark the card complete.

A test should pin down three things. A CardVisitedEvent whose numeric id matches the current card's id sets videoLaunched. Delete and dismiss both show their message and trigger onRefresh on the listener. A null card reaching onCardUpdated2 never calls the presenter. No other code file needs to change, but the listener implementations should be checked to confirm onRefresh does what the removal used to do.